MessageSettingControl still refers to the subscribe result callback of FacialMatchSubscribeTask by its old nested name, SubscribeResultListener, so it no longer lines up with the task's listener. It needs to implement the listener under its current name so the facial match message settings keep compiling and receiving subscription results.

MessageSettingControl extends BasePresenter and implements two callbacks: FacialMatchGroupPageCallback, and a subscribe result listener nested in FacialMatchSubscribeTask that it imports as SubscribeResultListener. The listener now goes by OnSubscribeResultListener, although listeners such as PhotoChooserListener and TimeFilterListener carry no On prefix, so the old import and implements clause point at a name that is probably gone. The fix is to import FacialMatchSubscribeTask.OnSubscribeResultListener and implement that instead. I'd rather not keep an alias or a bridging interface in the task, because the presenter is a plain implementer and can simply use the new name.

The method names the presenter overrides must match what the renamed interface declares. I still need to check that in FacialMatchSubscribeTask, and that there are no other implementers or anonymous instances that use the old name. Nothing about subscribe behaviour changes. The best test is that the project compiles and that a subscribe request still reports its SubscribeRequestState back to the message setting view.